The marketplace screen fragment refers to AndroidX fragment classes and Kotlin runtime helpers through short, unclear type names such as `e_2`, `i_2`, `m`, `h_2`, `d_2` and `f_2`. Nobody reading the code can tell what they are, and they do not match the real library packages. Every such reference should name the actual public class: the fragment activity, the fragment manager, the fragment pager adapter, the fragment type, and the Kotlin collection, intrinsics and default-constructor-marker helpers. The screen's behaviour must not change. Other screens and presenters that use the same kind of names need the same treatment, so the code is consistent.

Today this fragment builds a four-page marketplace screen on a `ViewPager`. Four `FrameLayout` tab buttons switch pages without animation, and `updateTabs` recolours the tab icons. The types behind that are hard to follow. The activity returned by `p()` is typed `e_2`. The child manager from `t()` is `i_2`. The inner `TabsPagerAdapter` extends `m`, and its `a(int)` returns `androidx.f.a.d_2`. Null checks and equality tests go through `f_2.b` and `f_2.a`. The tab lists are built with `h_2.b(...)`, and the default-argument constructor takes a `d_2` marker. None of these names say what they are, and they don't line up with the packages the project depends on.

I can work out each real type from how it is used. `p()` is cast to `MainActivity`, so it returns `FragmentActivity`. `t()` is commented as the child fragment manager, so it returns `FragmentManager`. The adapter takes a manager in its constructor, returns a fragment per position and reports a count of 4, so its base is `FragmentPagerAdapter`, and `androidx.f.a.d_2` is `androidx.fragment.app.Fragment`. The `g.*` names are the Kotlin runtime. `f_2`, with its `("tabHomeButton")`-style checks and the two-argument equality, is `Intrinsics`. `h_2`, which builds the layout and icon lists, is `CollectionsKt`. `d_2` in the constructor is `DefaultConstructorMarker`.

I could also rewrite the Kotlin-runtime calls in plain Java, for example `Arrays.asList` for the lists and `==` for the view comparisons, or rename the short member calls such as `a`, `b`, `p()` and `t()`. I'm keeping the scope to type names only. The goal is that the file names the right classes while every call stays the same, so the behaviour can't drift. Whether the short member names match the real classes' members is a separate question that still needs a look. The imports and every qualified use of `androidx.f.a.d_2` in the adapter's casts change together.

Several details must stay exactly as they are. The two-`int`-plus-marker constructor keeps its logic: mask bit 0 forces page 0, otherwise `initialPage` is used. In `setupListeners`, the start page is set before the page listener is attached, and `updateTabs` is called explicitly, because that first jump never reaches `onPageSelected`. The `index < 0` guard in `updateTabs` can never run, but it stays as it is. The adapter still sends positions 1, 2 and 3 to cart, favorites and search, and every other position to the goods list. `F()` still shows the top bar and the view-creation method still hides it.

Other files use the same names. `RegistrationStepsAdapter` extends `m`, takes `i_2` and returns `androidx.f.a.d_2`, so it gets the same fragment types. `MetersPresenter` and `SocketClient` carry similar short names for RxJava, OkHttp, Retrofit, Gson and the websocket client, and they get real names too. There are probably more files, so I'll search the project for every remaining `androidx.f.a`, `g.a`, `g.c.b` and similar import, so that no file is left using both kinds of name.

The main check is that everything compiles against the real libraries. After that, a test should confirm the behaviour is unchanged. The pager reports four pages, and each position returns the expected fragment type. Tapping each tab sets the matching item without animation and highlights only that tab's icon. The marker constructor with mask 1 starts on page 0, and with mask 0 it starts on the given page.